The search action in the toolbar has no coverage on several screens: the main screen, the full product description screen, and the kitchen product list. Tapping search on each should open the product search screen. Without a test, a broken or unwired search button on any of these would go unnoticed.

The account test already walks through share and the static info pages (privacy policy, terms, FAQ), but it never checks that the search action reaches SearchProducts from the screens that show it. I want to start the two screens that are not yet running and drive onOptionsItemSelected on each of the three with a RoboMenuItem for R.id.action_search. Then I assert that the next started intent targets SearchProducts. Main is already running. Productcomplte_description needs only its basic intent. Productslistkitchen probably needs a "kich_subcat_id" extra to start cleanly, so I pass "3".

Looping over an array of activities keeps this to one assertion per screen instead of three near-identical blocks. Calling the menu handler directly tests the wiring in each activity without depending on toolbar inflation. I compare the component class name, not the full intent, so that any extras the screens attach don't make the check brittle. If any of these screens does not yet route action_search to SearchProducts, I need to fix that screen's handler.